The view binding classes for our confirmation screens refer to Butter Knife helpers through names like `butterknife.b.b_2`, `c_2.a` and `c_2.b`. Nobody can tell from those names what a call does, and they don't match the names the rest of the codebase uses. I want these bindings to use the library's real, descriptive names, with unchanged behaviour, so the code is readable and consistent.

Today `ConfirmRemoveRoutineActivity_ViewBinding` imports `butterknife.b.b_2` and `butterknife.b.c_2`. It calls `c_2.a(source, id, description)` to look up each button and attaches anonymous `b_2` subclasses that override `a(View)`. From the arguments, `c_2.a` behaves like a required-view lookup and `b_2` like a debouncing click listener whose callback is `a`, though the reason for those names is unclear. Other bindings already use `Utils` and `DebouncingOnClickListener` but still call `Utils.a` and `Utils.b`. I am switching everything to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener` and `doClick`.

Only the names change. The ids, description strings, fields kept for unbind, and the target callbacks `onClickDelete` and `onClickCancel` all stay as they are. One risk is that the `@Override` must line up with the abstract method of the new listener type, or the call will fail to compile. A compile check is the main test. A click test on each button would confirm that each listener still reaches its target method. I still need to look for any remaining `butterknife.b` references in other binding classes.